The canvas keeps the camera-to-canvas zoom in a stored value. Several paths rewrite it: the refresh worker with each new frame, resize handling, and every zoom query. Because these run on different threads, a write based on an older frame or an older size can overwrite a newer one. The painted image and the mapping of canvas points back to camera pixels can then disagree. The zoom should always match the latest frame and the current canvas size, and stay 1.0 until both exist.

Right now `zoom` is a volatile field set by `updateZoom`. That method runs from `getZoom`, from `showFrame` on the refresh worker, and from `onResized`. Each call reads `image` and the component size and, when there is a frame and a positive size, writes the field. The refresh worker reads `getWidth()`/`getHeight()` off the event thread, and the calls are not ordered. So a caller working from an older frame or an older size can store its result after a newer one. `paintComponent` then scales the image with whatever value is stored. The comment there says CaptureSession.applyBounds depends on canvas points divided by the zoom landing on the same camera points. A stale value breaks that link.

I'm dropping the stored field and computing the zoom every time it is asked for. `getZoom` takes the latest `image` and the current size and returns the smaller of the two factors, or 1.0 when there is no frame yet or the canvas has no positive width or height. `paintComponent` calls `getZoom` in place of reading the field. `showFrame` and `onResized` only need to repaint. Guarding every write with a lock would also work, but a value that is cheap to derive needs no shared state at all. One behaviour change: if the canvas drops to zero size after frames have arrived, the zoom now falls back to 1.0, where before it kept the last value.

Tests should check that `getZoom` returns 1.0 before any frame, and 1.0 with a frame but an unlaid canvas. With a frame and a set size, it should return the smaller factor. Resizing the canvas without sending a resize event should change the result right away.